The human-translation order adapter posts its bus events through the short, unreadable names c.a().d(...). Elsewhere the codebase is moving to the readable EventBus.getDefault().post(...) form. This adapter should match, so its three notifications read clearly and stay consistent with the rest of the app. Behaviour must not change: the same events with the same names, fired at the same points.

HumanTransAppAdapter imports org.greenrobot.eventbus.c and sends events in three places with c.a().d(new ApiResponse(...)). One is "human_trans_order_app_status_change", sent after the selection set changes; the early-return rejected path still skips it. The other two are "human_trans_order_app_list", sent after a successful delete, both in the list-iteration path and in the path where orders.remove(currentOrder) runs. Related files are being moved to EventBus.getDefault().post(...), so I'm doing the same here. I'm switching the import to org.greenrobot.eventbus.EventBus rather than writing the fully qualified name inline, as FavoriteUtils does, because the adapter already imports the package and the short form keeps the call sites tidy. Each c.a() becomes EventBus.getDefault() and each d becomes post.

The event strings, the order relative to notifyDataSetChanged, and the failure branches that call showDeleteFailed all stay exactly as they are. The only real risk is that an unrelated symbol named c is still used in this file. The remaining references still need a look before I drop that import. A test should check that each action posts exactly one ApiResponse with the expected name, and that a rejected toggle or failed delete posts nothing.